The playback test class has become a catch-all. It carries its own helpers for reading the service's notification, its play/pause button image and the alarm manager. Notification behaviour and call/alarm recovery need their own focused test classes, and those classes need the same helpers. We want one shared home for these helpers so the new suites can use them without copying code.

Right now PlaybackTest defines NOTIFICATION_ID (12312398) and a few static helpers. notificationView() pulls the posted notification from the shadowed NotificationManager and inflates its contentView. buttonImage() reads the resource id that the drawable in notify_btn was created from. alarms() returns the ShadowAlarmManager. These are package-private statics on one test class. I want NotificationTest and CallsAndRecoveryTest to use them too, and every one of these classes already extends RadioServiceTestBase. So the base class is the natural place, with the members made protected. I could have the other classes reach into PlaybackTest's statics, but that ties unrelated suites to the playback suite, and copying the helpers would let the notification id drift out of sync.

Moving the helpers means the base class needs the imports for AlarmManager, Notification, NotificationManager, Context, View, ImageView, RuntimeEnvironment, ShadowAlarmManager and the app's R. PlaybackTest can drop the View, ImageView and assertNull imports it no longer uses. I'll leave its other imports as they are for now and check later whether they are still needed. Its remaining tests should keep calling the helpers unchanged through inheritance. The new suites should cover the play/pause button stopping and resuming playback, a tap on the notification opening HomeActivity, and track info versus the app name and logo. They should also cover call states stopping playback and resuming only after an interruption, and the alarm replaying an ended stream but not one that was stopped.